The chat activity test waits for the message tab's list by polling until the empty-text view is hidden. That view can be hidden before the list actually has data, so the test may read items too early and fail intermittently. The wait should end only once the list is populated, and the hidden empty text should still be checked.

Right now the test builds FirstPageActivity, finds MessageFragment2, and calls backend.await with a condition that idles and checks whether R.id.emptytxt has visibility GONE. Only after that does it look up the ListView and read the item after the header views as a Conversation. The trouble is that the empty text's visibility is an indirect signal. It may probably be GONE from the start, or be switched before the adapter is attached, so the await can pass while the list has no adapter. Then getItemAtPosition can fail or return nothing.

I will look up the ListView from the fragment's view before the wait and poll until list.getAdapter() is non-null, since that is the thing the following reads depend on. Once the wait ends, I will assert that emptytxt is GONE, so the test still checks that the empty state is hidden. The checks on target id "1002" and the latest text stay the same. Nothing outside this test needs to change.